Building an Actions instance means creating an empty object and calling each setter in turn. There is also no way to start from an existing Actions, change a field or two and get a fresh copy. Actions should follow the same fluent builder pattern used across the other protocol command classes, with both a blank builder and a builder pre-filled from an existing instance.

Actions is a JAXB class with field access and four String properties: prev, next, complete and the type attribute. Today callers have to construct it and set each property by hand, and copying it means copying each field by hand. The retep builder library already provides Buildable and CloneBuildable. Command and Note are being moved onto that pattern, and Actions should match them. I'll have Actions implement both interfaces with final builder() and cloneBuilder() methods that return an ActionsBuilder: a blank one from the first, and one seeded from this instance from the second.

The seeding constructor should skip null fields. That way an unset property stays unset and, after build(), stays null, so marshalling still leaves that element out. JAXB reads the fields directly, so adding these methods does not affect binding.

A test should check three things. Building from cloneBuilder() gives an equal but separate object. Null fields stay null after the round trip. Changing the builder does not change the source instance.